Null-argument checks are spread across two helpers that do the same job: the data model classes use ParamChecks, and the SDK classes use SdkCommon. Everything should use a single shared helper. Then there is one way to guard non-null parameters, and one place to maintain it.

In SoundDTO the constructor rejects a null id or name through ParamChecks.checkNotNullParam, passing the parameter name as the label. Other model classes such as TimerModel, ItemCategory and the various Kt mapper classes do the same. The SDK-side classes, like EmptyStringCallback and CollapsibleBannerLoadedAction, make the same kind of call through SdkCommon.checkNotNullParam. Two helpers with one contract is needless duplication. I am settling on Intrinsics in app.support as the one home for the check.

The edit is mechanical. I swap the import and keep the same method name and argument order, so every call site keeps its labels, including "<this>" and "<set-?>". The SoundDTO contract in its doc comment, that id and name are never null, stays as it is. I still need to confirm that Intrinsics.checkNotNullParam throws the same exception type with the same message as the old helpers. I also need to search the rest of the project for leftover ParamChecks or SdkCommon references before dropping either class. A test should construct SoundDTO with a null id and with a null name and assert that it fails naming that parameter, and that valid arguments still construct normally.